The layout code in the list item content refers to Compose foundation layout helpers through opaque names like `androidx.compose.foundation.layout.c_2.h`, `a_2.h`, `a_2.a`, `c_2.b`, `b_2.a` and the type `v.L_2`. It is hard to tell which call sets a size, which adds padding, which is a fill-max-size modifier and which is the box scope. I want these call sites to use the real, readable Compose layout API names, matching the rest of the UI code, with identical behavior. That keeps the composables reviewable and stops future edits from guessing what each helper does.

Right now `ListItemContent` builds its item modifier with `c_2.h(..., 50)` on top of a graphics-layer modifier and the item scope. It builds the inner box with `a_2.h(c_2.b, 6)`, gets its column scope from `b_2.a` and calls `columnScope.a(companion, CenterHorizontally)` to align the uppercase text. It also sets list content padding with `a_2.a(0, 2)`, typed as `v.L_2`. The code works. The names just say nothing about what they do, so each one costs effort to read.

From how these are used, I read `c_2.h(modifier, 50)` as a fixed size, `a_2.h(modifier, dp)` as uniform padding, and `c_2.b` as the fill-max-size element, since `SheetItemContent` assigns it to a `FillElement`. `b_2.a` is a singleton scope that offers `align` with a horizontal alignment. `a_2.a(0, 2)` builds padding values, and `v.L_2` is the concrete padding-values class, which `PagerContent` constructs with four floats. So the plan is to map them to `SizeKt.size`, `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `PaddingKt.PaddingValues` and `PaddingValuesImpl`. The scope becomes `BoxScopeInstance.INSTANCE` with `align`. The local is still called `columnScope`, and I'll leave that name alone so the change stays focused.

I am choosing to rename at each call site, not to add local wrapper helpers with nice names. Wrappers would add another layer while the real API names already exist. Doing it at each site also keeps this file consistent with `ComposeUtils`, `TileComposables`, `PagerContent` and `SheetItemContent`, which get the same treatment. The cost is that every file using these names has to move together. If only this file moved, the other files would still use the old names, and `ComposeUtils.showGrid` would still take `v.K_2` for its padding parameter. There it becomes `PaddingValues`, which `PaddingValuesImpl` should satisfy.

Argument shapes are the main thing to watch. The `size` call takes `50` and the `padding` call takes `6`, both plain ints, and `PaddingValues(0, 2)` takes two ints. I need to confirm the target overloads take the same argument types and order. I must also confirm that `PaddingValues(0, 2)` still means horizontal 0 and vertical 2, not some other arrangement. Another point: `SizeKt.FillWholeMaxSize` must be the exact same element instance `c_2.b` was, and `BoxScopeInstance.align` must produce the same alignment modifier. Otherwise the text placement in the inner box could shift without any error. The `v.L_2` import goes away entirely, and I add the four layout imports.

Other things stay as they are. The remembered lambda, `applyColorFilter`, the `interactionSource` cast, the `transparency` background condition, `toUpperCase(Locale.ROOT)`, the 30-sp font and the Text flags are all untouched. Files not touched here probably still reference `v.L_2`, `v.K_2` or the `a_2`/`c_2` helpers and need a look before the old names can be dropped.

For tests, a layout snapshot or semantics test of a list item should check these things: the 50 size, the 6 inner padding on a full-size box, the horizontally centered uppercase label, and the 0/2 content padding. The results should be the same before and after. A compile of every caller of `showGrid` also confirms that the parameter type change lines up with `PagerContent`'s `NO_PADDING`.